When a file download gets an HTTP error response such as a 404 or 500, the download callback writes the error body to the target path and reports success. When writing fails, it reports both an error and a success. Error responses and write failures should each produce exactly one error notification, and no success notification.

Right now the download `onResponse` in `OkHttpManager` takes any response, creates the parent directory, streams the body into `savePath` and then calls `removeCall` and `notifyDownloaded`. OkHttp calls `onResponse` for every HTTP status, not only 2xx, so a server error page ends up saved as the file and is reported as a finished download. The catch for `IOException` calls `notifyError` with -5, but then execution falls through to `removeCall` and `notifyDownloaded`, so the caller receives two conflicting callbacks.

I am checking `response.isSuccessful()` at the top. When it fails, I close the response, remove the call, report the real status code and message through `notifyError`, and return before touching the file system. In the catch I also call `removeCall` and return, so a write failure ends in a single error. A test should cover a 404, which must bring only an error with code 404 and leave no file at `savePath`. It should also cover a write failure, which must bring the -5 error and no downloaded callback.